The Robolectric tests that answer app dialogs take whichever dialog was shown last and hope it is the right one. In the J18 person-detection test, the live view of this first-generation camera has already popped an upgrade prompt. The test has to step around that prompt by hand, and it sleeps on the wall clock so the settings switch will accept a tap. These tests should find the dialog they mean by the text it says, and tap switches the way a person would, so they stop being fragile and slow.

The person-detection test advances the main looper by a second, then sleeps a real second, because the SwitchButton ignores taps within 800 ms of its creation. It remembers the upgrade prompt the live view raised, clicks the toggle once, and waits until the latest dialog is a different, showing one. Other tests under J17, J20 and J29 trust ShadowDialog.getLatestDialog() outright. If a second dialog appears first, such as this camera's upgrade prompt, they confirm the wrong one, or they only catch it with a text assertion afterwards.

I'll put two helpers in AppTestHelper. The first is toggle, which keeps calling performClick inside await until isChecked differs from its value before. That follows the switch's own behaviour and needs no sleeps and no knowledge of the 800 ms window. Retrying is fine because a tap the switch refuses leaves it unchanged. The second is awaitDialog(text), which walks ShadowDialog.getShownDialogs(), keeps those still showing, and searches each decor view recursively for a TextView whose text equals the wanted string. Matching on the string resource is better than tracking the previous dialog, because the test then names exactly what it expects.

In this file the looper idling, the sleep, the upgradePrompt bookkeeping, and their imports all go. The dialog is found by R.string.cannot_be_turned_on_simultaneously. I'll convert the firmware, SD-format and cloud-purchase tests the same way. The cloud test's explicit content assertion becomes the awaitDialog lookup itself. The test should still pin down that confirming writes DP 543 on and DP 547 off.